The fragments bind their Rx subscriptions to the view lifecycle with `LifecycleEvent2`, an unclear and ad-hoc event type. The same thing is done in several places: the friends tab, the chat host dispatch and others. We want them all to use the shared fragment-lifecycle event type from the rx lifecycle package. Disposal on destroy-view must keep working exactly as before.

In this fragment, two streams are currently composed with `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`. One is the invitation header click stream built from `EachCallbackStream`. The other is the refresh stream built from `ConsumerStream` with `RefreshResultConsumer`. Both are meant to end when the view is destroyed, so they don't outlive the header they touch. The problem is only the event type. `LifecycleEvent2` is a poorly named duplicate, and other places such as `ChatFragmentHost.resolve` are moving to `com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent`. If this file isn't moved too, `bindUntilEvent` would get mismatched event types.

So I'll import `FragmentEvent` and swap `DESTROY_VIEW` at both call sites. That keeps the same stage, so the subscription timing shouldn't change. I'm not adding a wrapper or alias, because the other callers are being moved directly. I still need to check that `TabSupportFragment`'s `bindUntilEvent` accepts `FragmentEvent`. A test should pin down that both subscriptions are disposed on `DESTROY_VIEW` and not earlier.